Captions, SEO items and blend media are checked for an empty or reversed time range before they are bound, released or grouped. Today that check uses start/end values that do not reflect where the item sits on the timeline. As a result, the wrong items can be shown, skipped, removed or grouped. The check should use the item's timeline position, the same way everywhere the range is tested.

In CaptionSeoBinder, the release path calls playbackHolder.removeVisual only when getStartTime() is less than getEndTime(). The replace path calls listener.onReplace under the same comparison. The comments say this mirrors bindSeo: only items whose start is before their end are handed to the holder. The range that decides binding should be the item's placement on the timeline, which is getTimelineStart and getTimelineEnd. The getStartTime/getEndTime pair probably means something else, likely a trim within the source. Items then get filtered by the wrong range. I'm switching both conditions to the timeline accessors.

The guard has to stay symmetric with the binding side, or release could try to remove a visual that was never added, or leave one attached. So the same swap is needed in CaptionSeoGroupFiller, in BaseVirtual's blend addVisual check, and in the duration math in SeoUtils. bindSeo itself still needs a look to confirm it uses the same accessors.

A test should cover an item whose start/end pair and timeline pair disagree about ordering. It should confirm that onReplace and removeVisual follow the timeline ordering. An equal start and end must still be skipped, because the comparison is strict.